The course list's scroll listener, like several other classes in this app, is written against short, unreadable support-library names such as `eq`, `a()`, `n()`, `G()` and `b()`. Nobody can tell what it does or safely maintain it. It should use the real public RecyclerView, LayoutManager and FloatingActionButton API names and keep the current show/hide behaviour.

Today `CourseScrollListener` extends `eq` and overrides `a(RecyclerView, int, int)`. On each call it reads two positions from `activity.layoutManager` through `n()` and `G()`. It calls `fab.b()` when both are non-zero and `fab.a()` otherwise. The local names are misleading: the first value is called `lastVisible` and the second `lastItem`. The listener is meant to be a RecyclerView scroll listener on a LinearLayoutManager, so I'll extend `RecyclerView.OnScrollListener` and override `onScrolled`. I'll read `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`, and call `hide()` and `show()`. I'll keep the condition exactly as it is: hide only when both are non-zero, so the button shows whenever either position is 0. I'm not "fixing" the logic, only naming it.

This can't be done in one file. `CourseActivity` has to register the listener with `addOnScrollListener` and move to `AppCompatActivity` and its named action-bar calls. `TaskActivity`, `ScrollFabListener` and `TaskViewHolder` need the same renaming so everything builds against one API. A test should check that the FAB is visible when the list is at the top and hidden once both positions move past 0.